The web and deep-link tests do not cover two rules. The first is that a deep link to a screen that needs a signed-in user should open the login screen first. The second is that a web page calling a native plugin the app does not know should get a clear "not handled" result. Without tests, regressions in either rule would go unnoticed.

WebJobsTest already checks how pages and their parameters are parsed. It has no case for the login gate on deep links, and none for an unknown bridge plugin. I plan to add one test that covers both. First, I launch DeepLinkActivity through Robolectric with an ACTION_VIEW intent for exampleapp://native/message. I assert that the next started activity's class name ends with ".LoginActivity". Matching on the suffix keeps the test independent of the package. The test probably runs logged out by default, and that is worth confirming in the harness.

Second, I open a web page at an h5 path with the existing openPage helper. Through the call helper I invoke a "camera" plugin with action "open", "null" arguments and callback id "u1". I pin the exact JsBridge.onResult string: id "u1", code 1, plugin name "camera", false. That exact string locks down the format and the order of the callback arguments. I also need to check that the started() helper returns the most recent started intent, and that "camera" really is unregistered in this setup.